Across the app, toast messages are shown with arbitrary numeric durations such as 234, 23, 12, 32 or 2323 instead of the platform's duration constants. The values are meaningless to the toast API, so how long a message stays up depends on how the platform handles an unknown duration. Every toast should use a standard, predictable short duration.

In IntentionActivity's handler, cases 1, 2 and 5 call Toast.makeText with 234 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and 234 is neither. So the display time is left to whatever the platform does with an unknown value, which is probably undefined behaviour and not something the app can rely on. The same pattern shows up in many other activities with different magic numbers. Some of them carry comments noting that the value is not a LENGTH_* constant.

I'm replacing each literal with Toast.LENGTH_SHORT. These are short status or error messages from server replies, and short is probably what the large numbers were vaguely aiming at. LENGTH_LONG would also be valid, but nothing suggests any of these messages needs more time. The warning comments become stale once the values are fixed, so they go. Nothing else in the handlers changes. In case 1, onBackPressed and the PlanningActivity intent still run when type equals "RegisteredActivity". A lint check or a grep for makeText calls without LENGTH_ should confirm that no numeric durations remain in the other files.